The direct-broadcasting schedule fragment, like several sibling fragments, is written against terse single-letter names. It extends android.support.v4.a.g, overrides a() and d(), calls k() for its context, and posts events through a.a.a.c_2.a().d(). Readers can't tell which lifecycle callback runs when, so reviewing the rule that lessons stay null until setRoomInfo runs is needlessly hard. The fragment should be expressed with the standard support-library Fragment and EventBus names, so it reads and maintains like ordinary Android code. Its behaviour should not change.

Today the schedule fragment extends a class named android.support.v4.a.g. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and finishes setup in d(Bundle), which calls listView.prepare() and then bindAdapter(). bindAdapter builds a read-only ScheduleAdapter from k() and the lessons list. Tapping playback wraps the lesson id in an EnumHolder carrying kStartPlayback and hands it to a.a.a.c_2.a().d(). By their signatures and order, these line up with Fragment, onCreateView, onActivityCreated, getActivity() and EventBus.getDefault().post(). I map each one to that readable name and keep the bodies as they are.

I don't add wrappers or aliases that forward the short names to the long ones. That would leave two vocabularies in the codebase and keep the confusion alive. The sibling fragments need the same renaming so the module is consistent: the detail fragment, the time-slice fragment and the profile note fragment. There, g(bundle) becomes setArguments, i() becomes getArguments, l() becomes getResources, o() becomes getParentFragment, a(Bundle) becomes onCreate, and the c_2 registration calls move to EventBus. Comments that name a() or d() should also name the new methods, or they will point at nothing.

The main risk is a mistaken mapping. If a() were not really the view-creation callback, listView would stay null and onActivityCreated would fail. The @Override annotations help here: the compiler rejects any name that matches no superclass method. A test should open this fragment, check that the list gets a read-only adapter, and check that a playback tap still posts an EnumHolder carrying kStartPlayback and the lesson id to the default bus. That test should also confirm that a subscriber registered the renamed way actually receives it.